Download jobs ignore the destination path the caller passes in. Every file is written to a location built from the default download root and the song name, so callers cannot choose where a song is saved. Separately, progress percentages may be computed incorrectly for large files. Both should be fixed so files go where requested and progress is reported correctly.

Right now the DownloadJob constructor takes an absolutPatch argument but never uses it. It sets mDestination from DownloadHelper.DOWNLOAD_ROOTPATH plus DownloadHelper.getFileName(song, EN_CODING_TMP). Any path a caller chooses is dropped. The fix is to assign the parameter directly. Callers that relied on the old default will need to compute that path themselves, so I still need to check every place that constructs a DownloadJob. A test should build a job with a custom path and confirm the destination equals that path exactly.

In the progress setter, mProgress is computed from mDownloadedSize * 100 divided by mTotalSize. If mDownloadedSize is an int, that multiplication overflows for large sizes before the division happens. Writing the constant as 100L forces long arithmetic with no change in meaning for small values. That depends on the field types, which I should confirm. The comment there already notes that mTotalSize must be nonzero, and I keep that assumption. A test should use a downloaded size large enough to overflow int math and check that the percentage comes out right.